Replaying a token-protected stream is broken. The stream's URL is probably altered in place when the token is appended, so a second tap does not get a clean URL with its own new token. Each play should request and use a fresh token. Tests should also show that favourite videos play their own entry rather than another one with a similar title.

ItemStream currently has a mutable streamUrl with setStreamUrl, and the token fetch callback writes the token-bearing URL back onto the shared stream object. A later tap then probably starts from that already-tokenised URL rather than the base one. I'm making streamUrl final and replacing the setter with withStreamUrl, which returns a new ItemStream and leaves the original untouched. Each tap then builds its URL from the clean base. Every caller of setStreamUrl, including the adapters' token callbacks, needs to switch to the returned copy. FavouriteVideoAdapter also has to match the favourite by id, not just take the first search result that has streams.

In the test helper Screen, I'm adding a method that taps the same row twice through tapUntilStarted. It reads videoUrl from both started intents, asserts that the two differ, and returns the second one. Callers then check its shape against the 48-hex token pattern. This covers both the search list and the movie list.